The shared configuration class is named AppConfig2, which says nothing about its role and reads like a leftover copy. Its name should describe it, and the HTTP header dialog should read its header file exactly as it does today, so the rename changes nothing users see.

HeaderDialogPanel uses the config class in two places. It imports AppConfig2, and loadDocument reads AppConfig2.httpHeadersFile to get the XML file it parses for header names and values. The class Javadoc also names AppConfig2.httpHeadersFile. The only issue is the name. The plan is to rename the class to AppConfigBase and update every reference, rather than keep AppConfig2 as a thin alias. An alias would leave two names for the same static settings and keep the unclear one alive.

In this file I need to change the import, the field access in loadDocument and the Javadoc. The logging and the DocumentBuilderFactory parsing stay as they are. Many other classes read the same statics, such as lordaRaConfigFile, appConfigFile, queueDir, configPrefix, debugMode, mediumFileLimit and the menu item arrays. All of them must move in the same step, or the build breaks. I still need to check that the renamed class keeps httpHeadersFile with the same value. A compile of the whole project, plus a search for any leftover AppConfig2 references, is the main check. A test should pin down that the dialog still loads its header list from the configured file.